When the surf-years load is cancelled, for example because the kind or genre filter changed and a newer load replaced it, the broad `catch (e: Exception)` swallows the cancellation. It resets the years to an empty response and clears the loading flag, which clobbers the newer load's state. Cancellation should propagate and leave the shared state alone.

Right now SurfYearsLoader catches `Exception` around `getSurfYears`. Kotlin's `CancellationException` is an `Exception`, so a cancelled load lands in that branch and sets `yearsState` to an empty `SurfYearsResponse`. The `finally` block then sets `loadingState` to false without any condition. If a fresh load has already started for the new filter, the user sees the years flash empty and the spinner vanish while the real request is still in flight. I'll add a dedicated `CancellationException` catch that rethrows, placed before the generic one. `UnauthorizedException` stays first so `onCancel` still runs.

The `finally` block runs on cancellation too, so I'll guard the loading reset with `currentCoroutineContext().isActive`. That way only a live coroutine clears the flag. I'm not removing the `finally` because it still has to clear the spinner on success and on ordinary failure. The same pattern goes into the other loaders and jobs. A test should cancel a load mid-request and assert that `yearsState` and `loadingState` keep their values. It should also check that a plain failure still yields an empty response and clears loading.